Game-state transitions in the mission screen are written as bare numbers passed to canvas.changeGameState: 200 for the mission screen, 20 for the flight simulation, 101 for the map. The same happens in the map, tutorial, menu and music code, where game states 10 and 20 and midlet states 10 and 30 appear as literals. Nobody can tell from the call site which screen is meant, and a wrong number goes unnoticed. Every transition should say by name where it goes, with no change in behaviour.

Right now Misja moves the game between screens by calling canvas.changeGameState with raw integers. After a lost life or a game over it passes 200 and sets stanMisji to EKRAN_DESTROYED or EKRAN_KONCOWY_GAMEOVER. After a completed mission it passes 200 and sets EKRAN_KONCOWY_GRATULACJE. In rozpocznijLot and in the key handler it passes 20 to start flying. On KEY_NUM5 it calls ekranMapy.rozpocznijMape(false) and then passes 101 to show the map. The mission's own sub-screens already use named values such as EKRAN_DESTROYED and POWTORZ_MISJE, so the bare numbers are the one part that can't be read.

I'll refer to named constants on MyCanvas instead: GAME_STATE_MISJA for 200, GAME_STATE_SIMULATION for 20, and GAME_STATE_MAPA for 101. Keeping them on MyCanvas rather than copying them into Misja leaves one source of truth, and MyCanvas probably switches on these values itself. That switch still needs a look so I can confirm the constants match the numbers exactly.

The same work covers EkranMapy (20), Tutorial (10, which becomes GAME_STATE_MENU) and MyMenu2, which sets midletState to 30 (MIDLET_STATE_NOTHING). Prilarix compares midletState against 10 (MIDLET_STATE_RUN), and its comments need updating so they don't keep citing the literal numbers. Behaviour must not change. A test, or a careful check, should show that each transition lands on the same screen as before, in particular that all three of death, game over and mission completion lead to the mission screen.